When the device cannot decrypt the server's rtData response, the collect service passes null into JSON parsing and produces a confusing failure. It also logs each detail item and the decrypted collect payload in plain text. Decryption failures should be reported clearly through the existing JSON-error path, and decrypted contents should stay out of the logs.

In the summary, detail and collect-list fetches, CollectService calls decrypt(info, message) with the deviceID from AppState.settings and hands the result straight to new JSONArray(info). If decrypt returns null, for example because of a wrong key or a corrupted payload, that constructor is reached with null. I probably don't get a JSONException there but a less descriptive error, which may slip past whatever JSON-error handling these methods already have. I'll check each surrounding catch. Separately, the collect-list path logs the whole decrypted string as "collect decode::", and the detail-item loop logs every item's toString(). That puts decrypted business data in logcat.

I'll add a null check right after each decrypt call and throw a JSONException carrying "rtData解密失败". That way the failure uses the path malformed JSON already takes, and I don't need new exception types. I'll drop the two logging lines. InvoiceService gets the same guard and loses its decrypted-payload logging, so both services stay consistent. A test should feed a null decrypt result into each of the three fetches and confirm they end in the JSON-error path, not a crash.